When the player uses the transition dash, the ship does not go where the player is aiming. It should dash behind the ship under the main target reticle, provided that target is within the system's range. If the target is out of range or there is none, it should fall back to the nearest enemy in range. Players expect the dash to obey their explicit target rather than pick one on its own.

Today the MSR_TransitionDashStats selection probably ignores the combat UI's main reticle target for the player ship and just picks whatever it would pick for the AI. The AI test requires an enemy between 150 and 1000 away, which suggests that is the range. I want a player-only branch. When the ship is the engine's player ship and getCombatUI reports a main reticle target that is an enemy within range, that target wins. Otherwise the existing nearest-enemy choice applies. The landing point stays the same: on the far side of the target from the dasher, offset by the target's rear extent plus the dasher's own radius plus 40. I would rather reuse that placement than add a second one, so only the choice of target changes.

The test needs the combat UI stub to accept setting the main reticle and all reticle targets, so the test host probably needs those setters. The test should check both branches in one loop. An aimed frigate at 600 lands the dasher at y = 600+60+50+40. When it is at 1200, out of range, the dasher should instead land behind the nearer ship at x = 300+30+50+40. An edge case still to check is a reticle target that is an ally or destroyed; it should be ignored.